Typing an https address into the address bar does not open it. Either it goes to the search engine or it gets an extra "http://" stuck in front. Search terms are glued onto the search engine URL as typed, so spaces and other special characters are not encoded. The check of whether an address answers is unreliable: it waits a fixed time and then reads a shared value, so a site that answers slowly can be rejected. https addresses should load exactly as typed, searches should be properly encoded, and a slow site should still count as an address.

Today `checkUrl` prepends "http://" to anything that lacks "http://", so an https address becomes "http://https://…". That fails the address pattern and ends up as a search. In the loading switch, case 1 has the same test, and its else branch prepends "http://" whenever the text contains "https://", which mangles real https links. `UrlCheckTask` repeats both mistakes when it builds its probe URL. Worse, `checkUrl` starts the task, sleeps 300 ms and then reads `urlCheckResult`, whether or not the task has written to it. The task itself always returns 0, so there is nothing reliable to wait on.

I'll make the scheme tests accept either "http://" or "https://". I'll only add "http://" when the text doesn't already start with one of them. That does not fix text that merely contains "http://" somewhere, such as a query parameter, without starting with it, since `checkUrl` still tests with `contains` and sends such text to the search. I'll have `doInBackground` return the result it computes and disconnect the connection. `checkUrl` can then call `get` with the same 300 ms limit instead of sleeping and reading the field. On a timeout I return 1, because something that matched the address pattern but simply hasn't answered yet should still be loaded as an address rather than searched. Interruption and execution failures get logged and leave the result at 0. The task may still finish later and write the field, which is harmless. For case 2 I'll pass the query through `Uri.encode` before appending it to the search engine URL.

Tests should pin down several things. "open source" has to load as the search URL followed by "open%20source". "https://127.0.0.1/a" has to load unchanged. Against a local server, a 200 path must give 1 and a 404 path must give 0. A path that answers after about a second must still give 1.